The meter reading date sent on submit is formatted with the device's default locale. On devices set to a non-English language, the month abbreviation comes out localized. It should always be an English short month, such as "05-Mar-" followed by the year, so submitted readings use one consistent date format.

Right now, after a successful info load, the fragment builds currentDate with a SimpleDateFormat using the pattern "dd-MMM-yyyy" and no locale. That means the formatter falls back to the device default locale, so MMM produces whatever short month name that locale defines. The value is what we send as the reading date on submit, so anyone using another language sends a month token that the receiving side probably doesn't expect. The fix is to pin the formatter to Locale.ENGLISH and update the comment to match, which also means importing java.util.Locale.

I'm keeping the pattern and the current Calendar instance as they are. Only the language of the month changes; day and year stay numeric. Another way would be to switch to a fully numeric pattern. I'm not doing that because it changes the wire format rather than just stabilizing it. A test should set the default locale to something non-English, format a known date such as day 5 of March, and assert that the result starts with "05-Mar-".